In the order (weituo) list, rows for forced-close orders show an empty status label instead of the force-close text. The question-mark icon also stays on recycled rows for orders that are not forced. Each row should show the right status text, and the icon only where it belongs.

In getView, the forced branch (isForce equals "1") writes the force-close string straight onto tradeOperateState. It also attaches the mQuestion compound drawable. Later in the method, a setText with stateStr overwrites that label. The old comment points to this at line 338. Because stateStr is never set in the forced branch, it stays "", so forced rows end up blank. Nothing else clears the drawable either, so a convertView reused from a forced row keeps the icon.

The fix for the text is to assign the force-close string to stateStr and leave the single final setText to apply it, rather than adding another setText after the overwrite. For the icon, I reset the drawables to null at the top, next to the existing colour reset, so every binding starts clean. The forced branch then adds mQuestion back. The comment needs to change to match. A test should bind a forced item and check for the force-close text and the icon. It should then rebind the same view with a normal item and check that the icon is gone.